The room tools test checks that choosing a background from the server's list saves it and shows it in the room. It never checks the picker's "我的背景" (my backgrounds) page. A room could keep its new background while that page stays empty or out of date, and no test would catch it. The test should go further: after 海岸 is picked and confirmed, reopen the room background setting, switch to 我的背景, and expect exactly one entry, 海岸. The test then covers both ends of the feature a room owner sees.

Today the background step of the settings test opens the RoomSetBackground dialog through settingRow. It then waits, inline, for the child fragment whose "type" argument is 1. It gets that fragment's RecyclerView once an adapter is set and exactly 3 children are laid out. The wait compares types by turning the int into a string and matching it against "1", which is a roundabout way to check a number. The test taps the 海岸 row, taps tv_sure, and waits until the server's room 8194 has background_id "2" and the live bean's background equals the stored picture. Nothing ever looks at the picker's other page.

I want a second check: reopen the dialog, switch to the 我的背景 tab, and expect the chosen background there. That page is probably the fragment with type 2. Finding it needs the same wait as before with a different type and row count. Copying the inline loop would duplicate it, so I am moving it into a private static helper. It takes the picker, the type and the expected number of rows, and compares the int argument directly. The first use keeps its meaning: type 1 with 3 rows. The new use is type 2 with 1 row.

The row count is part of what the test asserts. Waiting for exactly one child on the 我的背景 page, then finding 海岸 by its tv_title through the existing row helper, checks both that the page is not empty and that it lists only the chosen background. I have to switch tabs through the indicator with the existing titled helper before looking for the page. If the type-2 fragment has no view yet, the loop skips it and the wait retries. One thing to watch: if the reopened picker also keeps a type-1 fragment alive, the helper's check on the "type" argument keeps the two apart.

After the check I dismiss the reopened dialog. That way the next step, which taps tile 1 for the room name, starts from a clean screen and not on top of a leftover popup. The class comment should also say the tools page now covers the rows of the room's settings, not only the dialog tiles.